The settings toggles are still referred to by old names: clock animation, orb animation and camera animation. They actually control the second hand, sweep and chime. Code and tests should use names that match what each toggle does, so the settings are easier to follow and harder to mix up.

Right now AppConfig defines PREF_CLOCK_ANIMATION, PREF_ORB_ANIMATION and PREF_CAMERA_ANIMATION only as aliases of PREF_SHOW_MILLIS, PREF_SWEEP and PREF_SOUND. The comment above them already says toggles 1 to 3 are second hand, sweep and chime. The click handler in SettingActivity still reads and writes through the aliases, with locals like clockAnimation and showOrbAnimation, so the code tells a different story than the comment. I'll drop the aliases and use the real constants everywhere. I'll also rename the locals to showSecondHand, sweepEnabled and soundEnabled and fix the resetSettings javadoc. Renaming the aliases instead would only keep two names for each key.

The stored key strings don't change, so saved preferences keep working. The defaults also stay as they are: true, false and true. SettingActivityTest's KEYS array must switch to the real constants, or it won't compile once the aliases are gone. It should still pin each toggle to its key and default. Other uses of the old names probably exist, for example in the wallpaper, and still need a look.